When a card recharge or a sale-order payment request fails at the network level, nothing happens: the app gets no result and the user gets no feedback, so the pay screen can wait indefinitely. Network failures should report a failed outcome. Also, when the card lookup gets an unsuccessful response, the previously loaded card should no longer be shown as if it were valid.

Right now both payment callbacks in PayViewModel have empty onFailure bodies. For the card-recharge path, anything observing payCardRechargeSuccessCallback never hears back, and on the sale-order path currentPayMessage and currentPaySuccess are never updated. So a dropped connection probably leaves the UI stuck. I'll print the stack trace in each. The recharge path calls payCardRechargeSuccessCallback(0), which I'm reading as the failure code. That's worth confirming against how success calls it. The sale-order path sets currentPayMessage to "网络错误" and currentPaySuccess to false, the same fields the response handler already drives. So the UI needs no new channel.

In getCard, an unsuccessful response currently leaves cardPay holding whatever card was there before. That is misleading after a lookup for a different sn. I'll set cardPay to null on a non-successful response. On a pure network failure I'll keep the old card, since there's no answer about the card at all. The KDoc needs updating to say this. Tests should pin down that recharge onFailure reports 0, that sale-order onFailure sets the error message and a false success flag, and that getCard clears cardPay on an error response but not on onFailure.